The futures trading screens look up their localized text through two parallel accessors on ResourceStrings, getString and getString2. The position tab view, order panel, cancel-all dialog and K-line adapter all use getString2 for tab titles, buttons, checkbox labels, countdown titles and dialog text, while other code uses getString. Two entry points for the same job invite inconsistent lookups and make the string layer harder to maintain or change. These screens should resolve every label through the single standard getString call, and each label should show the same text it does today.

Today every visible string in the hold-position tab view is resolved through ResourceStrings.getString2 with an "ob_" key. That covers the four entrust types fed to the cancel-entrust selector, the position, current-delegate and coupons tab titles (built both in the initial setup and when counts refresh), the close-all and back-all button text, the hide-other-pairs and small-assets checkboxes, the total PnL title, and the assets tab inserted at index 2. The same pattern runs through the order panel's countdown and direction labels, the cancel-all dialog, and the K-line adapter's 24h labels. The rest of the project uses ResourceStrings.getString for the same kind of lookup, so these screens are the odd ones out.

I want the futures code on one lookup path. Keeping two accessors alive means any later change to how keys resolve, such as fallbacks, missing-key handling or language switching, has to be made twice. I have to check that the two really agree before I swap them. If getString2 is only an older spelling of getString, the swap is purely mechanical. If it has some extra behaviour, for example a different fallback when a key is missing, then the labels could change, and I need to confirm that before going further. The task says the visible text must not change, so this check comes first.

The code itself suggests another route: keep getString2 and have it delegate to getString. That would leave the call sites untouched, but it keeps the duplicate name in circulation and new code would keep reaching for it. Changing the callers directly is noisier, but it leaves one obvious accessor. Whether getString2 can be deleted afterwards depends on callers in files I am not editing, and I still need to look at those.

The edge cases are few because I am not changing any keys, arguments or surrounding logic. formatWithSpaceParens still wraps the label with its count, and the voucher tab still uses getVoucherTabIndex(). The tab setup still reads "ob_contract_coupons_cell_title" while the refresh path reads "ob_contract_coupons_title". That mismatch is left alone here. In the order panel, formatString receives the resolved text of "ob_settlement_detail". In the cancel-all dialog, formatString is still handed the bare key "ob_order_order_revoke_all_warning". Those two calling styles differ, and it is worth confirming that formatString accepts both, but I am not altering that call in this pass. The cancel-all dialog's switch on entrustTabIndex still leaves the name empty for indices outside 0 to 3.

Other files have to change with this one: ContractOrderPanel, CancelAllEntrustDialog, FuturesKLineAdapter and probably the remaining futures views that call getString2. I will search the codebase for any leftover getString2 callers. If none remain, removing it becomes a separate, easy decision.

For testing, the useful check is equivalence. For a sample of the keys involved, such as "ob_contract_hold_postion", "ob_order_back_all" and "ob_contract_trailing_stop", a test should assert that getString returns exactly what getString2 returned under each supported locale, including the behaviour for an unknown key. On the view side, a test inflating the position tab view should confirm that the three tab titles still read the label followed by a parenthesized count, starting at 0. It should also confirm that the close-all button switches between the close-all and back-all text according to which data condition applies.